The exchange detail screen runs on the old shared fragment base, while its siblings (coupon detail, the exchange list, customer service) are moving to the newer base classes and their lifecycle hooks. On the old base, the screen only watches the user and exchange-detail results. When either result has nothing in it yet, nothing asks for it, so the page can sit on the loading state. The screen should match the sibling migration. It should fetch the user info and the exchange detail when they are empty, and leave loading only once both are present.

Today ExchangeDetailFragment extends BaseBindingFragment. It reads the "id" argument in loadArguments into viewModel.orderId and supplies its layout through createBindingConfig. In observeViewModel it observes sharedViewModel.uiResult and viewModel.uiResult with the extension observeLiveData, and each data callback invalidates the whole binding. It sets a LOADING state with showState, then combines both results so SUCCESS is reported only when both values are non-null. Neither observation has a hook for an empty value. If the user info or the detail has never been requested, no code here requests it, and the combined state stays LOADING.

The sibling fragments are moving to base classes with a different hook set: shouldHandleViewCreated, getBindingConfig, onAfterViewCreated. Their observeLiveData is a member taking the owner, the LiveData, a loading flag, and onEmpty/onSuccess callbacks. Keeping this fragment on BaseBindingFragment would leave it as the odd one out, so I'll move it to the matching exchange-detail base. I'll also use onEmpty to drive the fetches instead of adding a separate load call in onViewCreated. That keeps the "fetch if missing" rule next to the observer that needs the data, the same way CouponDetailFragment calls viewModel.loadDetail() from onEmpty.

Concretely, the view model fields change names. The argument goes into viewModel.page, and the observed streams become sharedViewModel.userInfo and viewModel.pageState. An empty userInfo calls sharedViewModel.loadUserInfo(). An empty pageState calls viewModel.launchRequest with pageState and the exchange loading coroutine built for this view model. Success still invalidates every binding, because the layout reads both models. The base's binding is probably nullable now, so I'll access it as binding!!. Those callbacks only run while the view is alive, but that is worth confirming in the base. showState becomes the base's onLoadStateChanged, and the combine helper is called through LiveDataCombiner. The combined observer stays tied to viewLifecycleOwner.

There are edge cases. A missing "id" still makes fromBundle throw IllegalArgumentException, which is intended. If the user info is already loaded and shared across screens, onEmpty should not fire, and no extra request should go out. I need to check that the base calls onEmpty only for a truly empty value, and not again after a failure, to avoid a request loop. The layout ID, the BindingConfig extras and the explicit LOADING before observation should stay as they are.

A test should pin several things down. The screen shows LOADING until both userInfo and pageState are non-null, and then SUCCESS. With only one present it stays LOADING. Each empty stream triggers exactly one load call: loadUserInfo for the user, and launchRequest on pageState for the detail. The id argument ends up in viewModel.page, and a missing argument throws.